The update check sends the wrong values to the server. `getUpdateInfo` puts the client time where the platform belongs and the platform where the client time belongs, so update lookups come back wrong. Both values need to reach the server in their correct positions.

Today `getUpdateInfo(cTime, platform, history, callback)` builds a Retrofit client and calls `uAPI.update(cTime, platform, history)`. Both values are `long`, so the compiler cannot catch a mismatch. `UpgradeModuleAPI.update` probably declares platform first and then time, so the client time ends up in the platform slot and the reverse. That ordering still needs confirming against the interface. The fix is to make the method's order match the API: `getUpdateInfo(platform, cTime, history, callback)` passes `update(platform, cTime, history)` straight through. An internal swap would also work, but it would leave two neighbouring long-argument signatures in different orders, which is the same trap again.

Because the signature changes while the types stay the same, every caller still compiles even if its old argument order is now wrong. So I have to find each call site and reorder its arguments. A test should check that the request built by `update` carries the platform value in the platform parameter and the time value in the time parameter.